Two problems in the customized word list. First, when deleting several selected entries, any selection that cannot be parsed still passes a position to the erase step, and cancelling partway still goes on to erase whatever was decoded so far. A bad or cancelled delete should never remove an unintended item. Second, stepping back from the first word of a group moves into the previous group even when that group is empty, which puts the cursor on a position that does not exist. It should land on the last word of the nearest earlier group that actually has words.

In the delete branch of the background action, I allocate `groupPositions` and `childPositions` to the size of `selectedPositions` and decode each entry's JSON from last to first. When `new JSONObject` or `getInt` throws, the exception is printed, but that slot keeps its default of 0, so (0, 0) goes to the erase call and removes the first item of the first group. A parse can also fail after `groupPosition` is read but before `childPosition` is read, which leaves a half-filled pair. A cancel request simply breaks out of the loop, and the erase still runs on whatever was decoded.

So I pre-fill `groupPositions` with -1 as a marker for "not decoded". I read both integers first, and only then store the group index, so a slot counts as valid only when both reads succeed. After the loop, if `result` is less than the number of selections, I compact the valid pairs into new arrays of length `result` and keep their order. A cancel now returns 0 right away and does not fall through to the erase. I still need to check that the caller handles a 0 return as "nothing done", and that real group positions are never negative, since the filter relies on that.

In `retreatToPreviousWord`, when `childPosition` is 0 the code decrements the group and sets the child to `getChildrenCount - 1`. For an empty group that gives -1. Stepping back just one more group would not fix it when several empty groups are in a row, so I walk backward from `groupPosition - 1` to the first group with children. If there is none, `result` stays false and the method returns null as before, with the cursor unchanged. The non-zero child path stays the same. The forward direction probably has the same issue and needs a look.

Tests should cover these cases. A malformed selection mixed with valid ones should erase only the valid ones. A cancel during decoding should erase nothing. Retreating across one or more empty groups should land on the last child of the nearest non-empty group. Retreating when all earlier groups are empty should return null and leave the position unchanged.